List-row binders in the app extend a mix of base classes: `ItemBinder` from com.pelmebex.bidding, and `ItemViewBinder` from com.pelmebex.bidding or com.obnetix.app. The go-live reminder row should bind through the MultiType library's `ItemViewBinder`, like the other list rows, so there is one shared binding contract.

`LiveShowPushSettingViewBinder` is the binder for the go-live reminder setting row. It holds a `BaseActivity` reference and binds `FollowingUserInfo` into its nested `ViewHolder`. Today it extends `ItemBinder` from com.pelmebex.bidding. The lucky-money strategy binders, the live group push setting adapter and the live show card binder are moving off the same class. The rows built on `ItemViewBinder` from com.pelmebex.bidding or com.obnetix.app are switching to com.drakeet.multitype. I am doing the same for this binder: I swap the import and the superclass, and keep the generic parameters as they are.

`ItemBinder` and MultiType's `ItemViewBinder` probably differ in some way, so the overridden methods need a check. Their signatures and nullability annotations, and any helpers such as position or adapter access, may not line up and would then need adjusting. The code that registers this binder with an adapter also needs checking, to make sure it takes a MultiType binder. A test should register the binder with a MultiType adapter, bind a `FollowingUserInfo` item, and confirm the row inflates and binds as before.